The helper that opens new screens has a vague name, and its methods are spread across near-duplicate names such as startForResult, jumpForResult, startForResultWithAnim and startActivityForResult. I want one clearly named navigation helper with a small, consistent set of methods, so callers stop guessing which variant to use.

Here, AddAndReduceDetailActivity imports ActivityJumper and, when an image is tapped, calls ActivityJumper.startActivityForResult with ImageSimpleBrowseActivity, a bundle holding "image_urls" and "position", and a request code of -1. Other screens reach the same helper through differently named entry points for what looks like the same job. I am renaming the class to PageNavigator and folding those variants into startActivity and startActivityForResult overloads. The method names then say what they do, and I don't keep thin aliases that preserve the old names.

In this file only the import and the one call need to change. The arguments stay exactly as they are, including the -1 request code, whose meaning inside the helper I still need to check. I also have to update every other caller, and the helper itself, so that nothing still refers to ActivityJumper.

A check should confirm that the project builds with no remaining references to ActivityJumper. It should also confirm that tapping an image here still opens the browser at the tapped position.